Tags in a TagFlowLayout swallow every touch, even when the layout has no click listener and nobody asked for selection. A row that shows coupon tags inside a clickable container, such as the product-detail coupon row, therefore fails to open the coupons when the user taps a tag. A tag that has nothing to do with a touch should let it go through to the views beneath, so tapping anywhere on the row works.

Right now each tag sits in a wrapper view that is clickable, so its onTouchEvent takes every touch no matter how the layout is set up. selectedMax starts at -1, which means unlimited selection, so a layout that only displays tags still acts as a selectable one. A tap on a tag never reaches the parent row's click handler. That is why the product-detail coupon row only opens when you tap the space between tags.

I plan to make the wrapper's onTouchEvent return true only when the parent TagFlowLayout has an onTagClickListener or a non-zero selectedMax. Otherwise it returns false, and the touch falls through to the views underneath. This keeps the wrapper's clickability and performClick path as they are. Selection then has to be something a caller asks for, so selectedMax needs to default to 0 and not -1. Callers that relied on the old unlimited default probably now have to call setMaxSelectCount(-1) explicitly, and I still need to check which ones do. When a caller does call setMaxSelectCount or sets a listener, the check is made on each touch, so there is no ordering problem.

The unit test should show that ACTION_DOWN on a tag returns false before setMaxSelectCount(1) and true after. The coupon row test should tap a tag inside tfl_coupons and still expect the coupons dialog to open. The class doc should also say that such a tag takes no touch.